Taking a photo with the camera to add to a collage fails. After the shot, the app reads the picture's address from the camera's reply, but most camera apps send no address back, so the photo never arrives and the app can crash. The background/sticker menu also has problems: its loading indicator stays on when a network request ends without data, and a stale selection can carry over after the menu is rebuilt. Decoding a picked image also leaves its streams open. Camera photos should become layers as reliably as picked files.

In `pickCamera` I fire a bare `ACTION_IMAGE_CAPTURE` intent. In `onActivityResult` I treat the camera and file-chooser results the same way and take the image from `data.getData()`. That works for a chooser, which answers with a content URI. A camera given no output target usually returns only a small thumbnail in the extras, or nothing at all, so `data` can be null or carry no URI. With a null `data` the camera path breaks before `showLoading` runs, and with no URI the background decode is handed a null URI.

The fix is to tell the camera where to write. I'll build a file URI for `camera.jpg` under `Config.PATH_FILE_TMP`, pass it as `MediaStore.EXTRA_OUTPUT`, and keep it in a field on the activity. In the result handler, the camera request code takes that stored URI and the chooser keeps `data.getData()`. I don't want to use the thumbnail bitmap from the extras instead, because its resolution is too low for a collage layer. Writing to a known file also lets the rest of the path, the two-pass decode through `getContentResolver().openInputStream`, work unchanged, since the resolver opens `file:` URIs as well. Whether the temp directory always exists when the camera starts still needs a look.

In that decode, both passes open a fresh stream inline and never close it. The bounds pass is also open-and-forget. I'll keep each stream in a local, close it after the bounds pass, open one new stream before the size check, use it in whichever branch runs, and close it afterwards. The branching is unchanged: decode at full size when both sides fit the screen, otherwise use `inSampleSize = 2`. Then `scaleBitmap` runs. Now that a full-resolution camera file goes through this path on every shot, leaking descriptors matters more.

The background/sticker menu has two smaller problems. On the network path, the loading layout is shown before the worker thread starts, but the thread only calls `setVisiableLayoutLoadingBackgroundSticker(View.GONE)` inside the block that handles returned data. A request that ends without data leaves the spinner up for good. I'll move the hide call to the end of the thread's run so it fires on every outcome that reaches that point. The same pattern exists where `FragmentImage` loads its list, and I'll fix it the same way. Also, when the menu is rebuilt I call `layoutMenuBackgroundSticker.removeAllViews()`, but `viewBgOLD` keeps pointing at a view from the old menu. That field is probably the previously highlighted item. I'll set it to null with the views so the next selection doesn't act on a detached view.

As edge cases, the camera can be cancelled, and that result shouldn't reach the decode. That depends on the result-code check around this branch, which I'm not changing. A leftover `camera.jpg` from an earlier shot should simply be overwritten by the camera.

A test should click the camera button and check that the started intent is `ACTION_IMAGE_CAPTURE` with `requestCodeChooseCamera`. It should then read the `EXTRA_OUTPUT` URI from that intent, copy a real PNG to that path, and deliver `RESULT_OK` with a null data intent. It should then wait until the editor holds exactly one item, as the existing camera-to-layer assertions expect. That pins down both that an output target is supplied and that a missing result intent no longer matters.